RecordConsentTransaction builds its consent request from a field that the transaction base class no longer exposes under that name. As a result the class does not compile against the current base. The consent POST to v1/consents needs to build again with the same context and access token.

buildConsentRequest uses `context` three times. It takes the Android context from it for the ApiRequestHeaders constructor and for request.context. It also calls getSecureData().getAccessToken() on it to get the Bearer token. Across the project, transactions are moving to a single `authClient` field. HydrationUrlTransaction, for example, now calls authClient.checkAuthorization2(). So this class probably needs to follow, and I should confirm in ActivationTransactionBase that `authClient` offers getContext() and getSecureData().

The simplest fix is to swap the receiver in all three places and leave everything else alone. That keeps the URL path, the POST method, the operation name and the header format as they are. A local alias or a compatibility field on the base is possible, but it would keep two names for one thing. The token is still read when the request is built. A test should check the Authorization header, the URL and that the stored token ends up in the header.